When a learner opens a piece of knowledge from inside a course package, the app does not tell the server. Progress through the package therefore never advances. Knowledge that requires face verification during study also has no way to ask the server whether verification is available, so the learning screen cannot decide whether to open the face comparison page or tell the learner to retry. I want opening packaged knowledge to count as package study, and I want a pre-check before face comparison whose result the learning screen can act on.

The shared main utility class already holds helpers such as getProtoPrm and a runOnMain wrapper. It has nothing for package progress or face checks. The learning screens need a common entry point, so I'm adding two static helpers beside the existing ones rather than repeating HTTP code in each caller. For progress I take the package id (sourceId), the learner's package record (masterId) and the source type. I build a small JSON body with masterId and sourceType and PUT it to ApiSuffix.PACKAGE_STUDY_PROGRESS, formatted with sourceId. Knowledge opened outside a package arrives with one of the two ids empty, so I return early in that case instead of sending a bad request. A null type becomes an empty string. The result doesn't matter to the caller, so a plain JsonHttpHandler is fine.

For the face pre-check, a synchronous return is impossible and I'd rather not add a callback interface. EventBus is already used here, through EventBottomBar and EventTabBadge, so the helper posts EventFacePass on success and EventFaceFail on failure. The caller can then open the comparison page with the facecode_type and masterId extras, or prompt a retry. Those two event classes need to exist and be imported, and the ApiSuffix constants need to be defined. The signature keeps exam-style context parameters (arrangeId, examId, packageId, planId, extra, position, total). Only faceType and masterId go into the query, and learning callers pass empty values for the rest. A null masterId becomes empty.

A test should check three things. The progress helper sends nothing when either id is empty. When both ids are present, the body carries masterId and sourceType. The face check posts exactly one pass or fail event matching the outcome of the HTTP call. The learning pages still need a check that they register for these events and unregister them.